The birth-update consumer still refers to the activity's old property names for the credential preferences and the disposable container. It needs to use the names the activity exposes now, so the module builds again and a successful birth change still saves and syncs the new value.

On a successful response, `accept` does, among other steps, four things in order. It writes `birth` into `activity.credentialPref.userBirth` before `PlayKeyboardService.reloadPreferences()`. It sets `UserProperty.birth` to at most the first four characters. It updates `tv_birth`. It calls `UserUtil.setUserProfile(activity.compositeDisposable, birth = birth)`. The sibling consumers, such as `ChildBirthConsumer` and `GenderResponseConsumer`, are moving to `activity.credPref` and `activity.disposables`, and `ChildBirthConsumer` already uses `disposables`. So the activity probably no longer offers `credentialPref` or `compositeDisposable`, and this file no longer compiles.

I could keep alias properties under the old names on the activity. I'd rather point this consumer at `credPref` and `disposables` so each object has one name. Only the receivers change. The write still happens before the reload, the four-character cut stays the same, and the error-dialog branch is untouched. I still need to check that this consumer's `activity` type really exposes both properties. A test should check that a successful response stores `userBirth` before the reload and passes the full `birth` to `setUserProfile`, and that a failed response only shows the error dialog.